Several activities spell out fully qualified names inline, like com.google.gson.Gson. They also use redundant casts, magic numbers such as 0xffffffff, -1 and 524305, and parameter names like paramInt1. This makes them hard to read. Clean up these spots without changing behavior, so the code reads like normal hand-written Android source.

In QYSimulationSelectMajorActivity the gson field is declared as com.google.gson.Gson and built with new com.google.gson.Gson(), even though the class already imports other third-party packages normally. I'll add an import for com.google.gson.Gson and write the field as plain Gson. I need to check that no other Gson type in this class could clash with that name. The change is purely cosmetic, and the field name and how it is initialised stay the same.

The same pattern appears in the sibling activities, so I'm applying the same cleanup there for consistency. In those files I'm also swapping -1 and android.app.Activity.RESULT_OK for the inherited RESULT_OK. I'm dropping casts of this to the listener interfaces and of findViewById results to View. I'm naming the onActivityResult parameters, using Color.WHITE, and replacing 524305 with DateUtils flags. Whether those flags OR to exactly 524305 still needs checking. There is nothing behavioral to test. A compile and a quick smoke run of each list screen should be enough.